The news detail screen's read, praise and reply actions still call the old news and user accessors (news id, good count, read count, user id and name). The news and user models now expose different names, so this code no longer builds against them. Please bring the detail actions in line with the current models. The read counter must still show and store one more than the current value. The praise label must still show "赞(n)", "赞" or "已赞(n+1)". The praise toast and the map-mode/DAO behaviour must not change. Otherwise the detail page cannot be built or shipped.

In the read branch, `NewsActionTask` sets `readCountView` to "浏览次数：" plus the read count plus one. It then stores that value with `HomeNewsDAO.setNewsStat(id, 1, …)`. In the praise path it shows "赞(%d)" when the good count is above zero. On a successful PRAISE it toasts "赞+1". It then either takes the DAO's stored good count plus one (map mode) and writes "goodCount" through `updateNews`, or takes the in-memory count plus one and stores it as stat kind 0. Every one of these reads goes through `getNewsId`, `getGoodCount` and `getReadCount`, and the news model no longer offers those names.

The model now uses `getId` for the identifier and `getPraiseCount` for the praise tally. The read tally appears to be carried by `getShareCount`. I need to confirm that field really holds the number shown as "浏览次数". The comment here promises readCount + 1, and I don't want to quietly show share numbers as reads. The sibling tasks show the same mapping on the user side. `getUserId` becomes `getCellPhone`, `getUserName` becomes `getPersonName`, and the reply text goes into `setAddress2`. So this is one consistent rename across the detail screen. I'll keep each call site's arithmetic and control flow exactly as it is and swap only the accessor. I won't add compatibility getters back onto the model, because then two names would stay alive for one field.

`ReplyTask` currently reaches the activity through an `owner` of type `NewsDetailActivity$5`. It should take `NewsDetailActivity` directly, since that indirection exists only to get at `.activity`. `ApplyTask` and `LoadDetailThread` need the same id and user-field swaps. Other callers of the old getters across the project still need a search. The conditions stay unchanged: the `> 0` check for the bare "赞" label, and the null guards on `readCountView`, `news` and `goodButton`. I still need to check that `HomeNewsDAO.getNewsGoodCount` and `updateNews(id, "goodCount", …)` take the new id value the same way.

A test should fix the visible results. A news item with a read value of 41 should show "浏览次数：42次" and store 42 under stat kind 1. A praise count of 3 should label the button "赞(3)", and 0 should give "赞". Praising in non-map mode with a count of 5 should give "已赞(6)" and store 6 under kind 0. Map mode should use the DAO count plus one.